The express-love point test taps the point's go button twice, once out of range and once in range, but the taps can land too soon after earlier clicks and be ignored. The range checks then never fire. Both taps should reliably reach the range check so the test really covers both outcomes.

Right now the test calls tap(point, R.id.btn_go) for the out-of-range try and again for the in-range try, each followed by a fix(30.2, 120.1, …) wait for a request to /v4/lovemap/points/inTheRange. The second wait expects exactly two such requests. The go button probably sits behind a quick-click guard of about a second, so a click right after the previous one is dropped and no request goes out. I still need to look at what tap does and whether it gets past that guard; my guess is that it doesn't wait it out.

The LoveLockJobsTest save flow already handles this with a Thread.sleep(1100) before a direct performClick, so I'll do the same here instead of changing tap for every caller or loosening the app's guard. I'll put it before both clicks, because the first one may follow the mark-count setup too closely. The test has to keep checking that the out-of-range try shows "不在打卡点范围" and that the in-range try makes the second request and starts the next screen.